The HMAC hex-encoding routine in MD5Utils uses the vague local names `abc` and `tmp`, which makes it harder to read and review. Please rename them so the code says what it holds, without changing the output.

Right now the method builds a SecretKeySpec, sets up a Mac, and stores the result of doFinal in a byte array named `abc`. It then loops over those bytes and turns each one into hex through a String called `tmp`. A leading zero is added when the hex string is a single character, and everything is collected in a StringBuilder. The comments already describe the masking with & 0xFF and the zero padding. The names are what hide the meaning. I'll rename `abc` to `macBytes` and `tmp` to `hex` so they match the comments.

I'm not touching the logic. I could declare the hex string inside the loop or swap in String.format, but that goes beyond a rename and could change how it behaves or performs. Both variables are local, so nothing outside the method needs updating. A test should pin the hex output for known key and value pairs, including bytes below 0x10 and bytes with the high bit set, so I can confirm the output is the same afterwards.